The speech-session class is hard to read and easy to misuse. Most methods return bare numbers such as 10000 and 10106 when no session exists or an argument is bad, even though the log lines name these as ISS_ERROR_INVALID_CALL. Several public methods have parameter names that say nothing or mislead, such as `i`, `result`, `b` and `digeoID`, and one name stands for two unrelated things. Callers and maintainers should be able to tell from the code and its docs what each argument means and which error comes back. The return values and behaviour must stay exactly as they are.

At present every guard in this class ends in a literal. When sr_session_id is null, start, stop, release, setVad, appendTextString, appendAudioData, endAudioData, reqMusic, both reqFM overloads, uploadDict, setParam, setSlientTimeout, setOnlineVoiceContext, setBotConfig and the two environment setters all return 10000. Null or empty input returns 10106, and so does getActiveKey when its resource is null. The log text already says ISS_ERROR_INVALID_CALL, so the number and its meaning sit side by side and can drift apart. The shared error table in ISSErrors gives names for both values, and neighbouring classes are already starting to use names from it, such as ISS_ERROR_NOT_INIT. So I mean to return ISSErrors.ISS_ERROR_INVALID_CALL and ISSErrors.ISS_ERROR_INVALID_PARA in place of the literals. Before I do, I have to confirm that these constants really equal 10000 and 10106, because callers compare against the numbers.

Some of the parameter names actively mislead. The name digeoID is used for a String in the getInstance overloads and for a boolean in the start overloads. Those are unrelated values. In the start overloads the boolean goes to srSolution.startSession in the same position where the other overload passes SdkUtils.isNetworkAvailable(mContext), so it is an online flag, and isOnline fits. In getInstance the string is passed on to the constructor. It is probably the device identifier, so imei, but I still need to check how the constructor uses it. The boolean named result in start is only ever handed to startRecord, so pcmRecord describes it better. In the same way, i becomes recognitionMode, and the TrParameters argument b in initServiceEx becomes params. The javadoc @param tags change with the names, and so do the comments that mention the listener.

The private field isrAidlListener becomes mTrCallback. It is the single TrAidlListener that routes every engine callback, and it is registered through srSolution.addListener. It also handles the recorder callbacks onGetRecordState and onGetError. Its old name hid all of this. Because the field is private, the rename affects only this file. I also change AISDK_CONFIG_VOICE_VAD_SILENT_MAX from String.valueOf("500") to the plain "500". The value is the same.

I am deliberately not changing behaviour. Java parameter names are not part of the binary or source interface, so renaming them does not affect callers. The static constants keep their values. The odd cases stay exactly as they are: setBotConfig still returns INVALID_CALL for a null chatBot, the text paths still reject an empty or null string, and the comment about the 20002 return is left alone. Using a different code in place of the one already returned would widen this into a change of behaviour, and that does not belong in a readability pass.

Other classes are getting the same treatment. SpeechSolution and OneShotController are swapping literals such as 6008, 20003 and -999 for named constants, and OfflineVoiceManager is renaming its startSession and checkReady parameters. For consistency I am aligning this class with them. The only new import here is ISSErrors.

A test should pin down the numbers, not the names. With no session initialised, start, stop, setParam, reqMusic and the other guarded calls must still return 10000. Once a session exists, appendTextString with empty text and appendAudioData with a null buffer must still return 10106. getActiveKey with a null path should return 10106. The routing behaviour should stay the same: with a voicetalk listener set, it gets every message, and otherwise the normal listener does. A build check that the renamed overloads still resolve for existing callers would also help.